The Commentaire class has a redundant `(String)` cast where it reads the `ETAT_OBJET` request parameter and falls back to the online state. The compiler and IDE flag it as an unnecessary cast. We want it gone so the codebase compiles without this warning and reads cleanly.

In Commentaire, the state is read from the request parameter `ETAT_OBJET`, with `EtatFiche.EN_LIGNE.toString()` as the default when it is blank. The result of `StringUtils.defaultIfBlank` is cast to `String`. That cast is probably a leftover from an older StringUtils whose method returned Object. The current generic signature returns the same type as its arguments. `renvoyerParametre` probably returns String, so the result is already a String and the cast only produces a warning.

I drop the cast and leave the rest of the expression as it is: the parameter name, the default value and the assignment to `etatObjet`. Behaviour stays the same. The same cleanup is going on elsewhere, for example around `infoBean.getString`, `createElement`, the typed iterator and `getClass().newInstance()`, so this fits that batch. No new test is needed. A clean compile, and the existing behaviour that a blank parameter still yields the online state, are enough.